Code that deals with graph nodes refers to the node type from org.calderio.graphml.h under the one-letter name p. That name says nothing, so generic signatures such as the algorithm cards and the attribute combo boxes are hard to read. Every place should refer to this type as Node instead. Behaviour must stay exactly as it is.

Right now VoronoiVisualizationAlgorithmCard imports org.calderio.graphml.h.p and extends AbstractVisualizationAlgorithmCard<p, T>. Its referenceMapX and referenceMapY fields are AttributeStructureComboBox<AttributeInterface<p>>. The type is clearly the graph node: NodeAttributeComboBox binds it to AttributeScope.NODE. The name p does not show that. The class it points to is probably available as Node in that package. I need to confirm that before relying on it.

Java has no type alias, and a subclass named Node would be a different type from p. The generic arguments would then stop matching between the abstract card, the combo boxes and the attribute getters. So I am switching every use to Node in one pass, not just this card. The same has to happen in StatusCoordinateAlgorithmCard, OSMCoordinateAlgorithmCard, NodeAttributeComboBox, NodeDiagramCard, HomophilySelector, EIIndexControl, AbstractDyadAttributeImportExportPanel and other users not listed here. If any file is missed, it either fails to compile or no longer overrides a method such as attributeChanged.

The unchecked casts to AttributeInterface<Node> also need the new name. So do loop variables and List<Node> declarations like the ones in the OSM bounding-box code. Since only the type name changes, the main check is that the whole project compiles cleanly. A test should also confirm that the cards still list node attributes and pass them through to their algorithms as before.